The currency camera screen never gets exchange rates on its own. Its rates map is meant to be filled by "whoever holds the rates", but nothing in the app does this, so scanned prices cannot be converted unless a test sets the map by hand. The source currency is also always USD, whatever the user's country. The screen should use the rates the app already stores and keep them current as they change. When the device's SIM reports a currency, that should be the starting source currency. Live camera conversions depend on both.

Right now OcrCaptureActivity holds `rates` as a @Volatile map that starts empty. `sourceCurrency` defaults to "USD" and `targetCurrency` to "EUR". Nothing in the activity fills `rates`, so the overlay can only convert when something outside sets it. The existing test does that, pushing USD 1.0 and EUR 0.88 after setup. The app already has a CurrencyViewModel backed by CurrencyRepository, which exposes a `stateFlow` of Rates and a `getSimCurrencyCode()`. The screen just isn't connected to it.

I'll give the activity a `viewModel` property built lazily through ViewModelLazy. It takes store, factory and extras suppliers from ViewModelAccessor. The numeric selectors passed to ViewModelAccessor are unclear to me, so I'll follow the existing convention rather than guess. I'll override `defaultViewModelProviderFactory` with an initializer that gets the CurrencyRepository from the application's AppComponent. I could instead pull the repository straight into the activity and set `rates` myself. Going through the view model keeps the data across configuration changes and matches the rest of the currency code.

In onCreate, after inflating the views, I'll do two things. First, take the SIM currency code if there is one. A null code leaves "USD" in place. Second, launch a collector in `lifecycleScope` that maps each emitted state to its `rates`. A null state or null rates becomes an empty map, which is the same "can't convert yet" condition the screen already has. The collector ends with the activity's lifecycle. `rates` stays @Volatile because the camera executor probably reads it off the main thread.

The test should stop injecting rates and go through the real data path instead. It opens the RatesDao so the bundled rates get seeded, and waits for the children of the app's coroutine scope to finish. Then it starts the activity and idles the main looper until `rates` is non-empty, sleeping briefly between tries and capping the tries so it can't hang. With the bundled USD 1.08 / EUR 1, a 12.50 scan should read "11.57 EUR". That assumes the test environment reports no SIM currency, which probably holds, so the source stays USD.